When an emergency is triggered and the user silences the alarm before the alert has finished sending, the alert that arrives afterwards starts the device vibrating again. Cancelling that alert then leaves the phone vibrating indefinitely, because nothing stops it. Cancelling an alert should always stop any vibration it started, even when no alarm sound is playing. The service should also correctly notice when it first becomes active, rather than never noticing.

The vibrate path gets its Vibrator into a local variable on both the VibratorManager branch and the older VIBRATOR_SERVICE branch. The repeating waveform it starts is therefore never kept anywhere stopAlarm could reach. stopAlarm also returns at once when isAlarmPlaying is false. So if the sound was silenced first, or playback never started, a later vibration survives a cancel. I will store the vibrator in the service's vibrator field on both branches, which stopAlarm probably already uses to cancel vibration; its cancel path still needs a check. I will also relax the guard so stopAlarm proceeds when either playback is on or vibrator is non-null. The rest of stopAlarm must tolerate a null MediaPlayer when only vibration is active, and that should be checked too. Nearby, the wake-up block reads `this.isActive` inside a coroutine. That resolves to the scope's isActive, so wasInactive is effectively never true. I will read AlertService.isActive instead and set it to true when the service becomes active.

The test should sign in and delay the send response so the alert arrives late. It should trigger an emergency, silence the alarm, and assert that nothing is vibrating. It then waits for the sent alert's vibration, delivers ACTION_CANCEL_ALERT with that alert's id, and asserts that vibration has stopped.